When exactly seven arguments are passed to IngestMetadata (the six required ones plus an SSH user but no password), the program crashes with an index out of bounds error. A user with key-based or password-less SSH access should be able to give just the user, with the password treated as empty.

Right now `main` checks `Args.length > 6`. If that holds, it reads `Args[6]` and `Args[7]` unconditionally, and the comment says all eight must be present. So an invocation with exactly seven arguments passes the check but then fails when it reads the eighth element. With six arguments, both credentials become empty strings. Supplying a user without a password is a reasonable case, and it falls into a gap between these two branches.

I could change the condition to `> 7` and add a separate branch for seven arguments, but that repeats the long `startExecution` call a third time. It is smaller to keep the two branches and default only the password to "" when `Args.length` is not greater than 7. Fewer than six arguments still fail the same way as before. I am leaving that alone. I'll update the comment so it describes the seventh argument as the user and the eighth as the optional password. A test should check that seven arguments pass `Args[6]` as the user and an empty password, that eight pass both through unchanged, and that six still give two empty strings.